The verse fragments, including the Chapter Four verse 27 screen, extend a base class named only `b.m.b.m`. They override methods with unclear one- and two-letter names such as `S` and `k0`, and they call helpers like `A0`, `z()`, `s0()` and `k()`. Nobody can tell which lifecycle callbacks these are. The fragments should not depend on names the current AndroidX library may not provide.

They should be ordinary AndroidX fragments that use the standard lifecycle and accessor names, and they should behave as they do today. The player must still stop when the screen pauses, and backgrounds, language and options-menu behaviour must not change.

Today this fragment extends `b.m.b.m` and builds its UI in an override called `S`, which takes an inflater, a container and a bundle and returns the inflated root view. Before inflating, `S` calls `A0(true)`. It reads the orientation and player colours through `z()`, gets the shared preferences through `s0()`, and passes `k()` as the context to the network check and to `MediaPlayer.create`. A `k0()` override sets `N = true`, cancels the timer and resets the player if it is playing.

The names are unclear, so I have to infer their meaning from how they are used. `S` has the exact shape of `onCreateView`. `A0(true)` runs at the start of view creation, so it is almost certainly `setHasOptionsMenu(true)`. `z()` is used with `getConfiguration()` and `getColor(int)`, so it is `getResources()`. `s0()` supplies a context inside view creation, where the fragment is always attached, so `requireContext()` fits. `k()` is a context used later from a click handler, so it matches the nullable `getContext()`. `k0()` is the pause hook. `N = true` is probably the "super was called" marker the old base class checked. On a real AndroidX `Fragment`, skipping `super.onPause()` throws `SuperNotCalledException`, so that assignment becomes a proper `super.onPause()` call.

I could keep a thin local base class that maps the short names onto the real ones. That would leave every fragment unreadable and preserve exactly what I want to get rid of, so I am replacing the names directly. I also considered moving the colour lookups to `ContextCompat.getColor`. The current calls are `getColor(int)` on the resources object, so `getResources().getColor(...)` is the one-to-one swap. I am keeping that to avoid changing behaviour in the same step. For the same reason I am leaving the duplicate orientation read alone.

For edge cases, `super.onPause()` goes first, before `cancelTimer()` and the conditional `resetPlayer`. A paused, non-playing player still keeps its state, as the comment there intends. The click handler now passes `getContext()`, which can be null if the button fires after detach. That is no worse than before. Still, `isNetworkAvailable` and the static `mediaPlayer` creation deserve a look for null handling. `requireContext()` in `onCreateView` will throw only if the fragment is not attached, and that cannot happen there. The `playTextView` lookup still happens only outside landscape, and later uses keep their null or orientation checks.

The same conversion has to happen across the sibling verse fragments. `ChapterVersesFragment132`, `VerseFragment61`, `ChapterEighteenVerseFragment5` and the rest all use the same `m` base and the same cryptic overrides. I will check that the module actually depends on `androidx.fragment`. I also need to check that the hosting activities, such as `ChapterFourActivity`, add these fragments through the AndroidX support fragment manager, since a platform fragment manager would not accept them. Any other overrides these classes carry under short names, for example for options menus or resume, probably need the same mapping, and I should search for them.

A test should launch the fragment in a fragment scenario and check several things. The root view should inflate from `chapter_verses_fragment`. The options-menu flag should be set. The layout background should follow the night-mode and `Background` preferences, including the fallback to `back_4` for values outside 1 to 3. Moving the fragment to the paused state should not throw `SuperNotCalledException`, and a playing player should be reset while a paused one is left alone. One run in landscape should confirm that the missing play text view causes no crash.